In ResourceCacheKey, the field that holds the ArrayPool is named dataKey. That name is misleading: the field is not a key at all but the pool that lends the scratch byte array used while building the disk cache digest. The class comment, the comments in updateDiskCacheKey and the related test all repeat the wrong name, so anyone reading them has to work out that "dataKey" really means the pool. The field should carry a name that says what it is, and the comments and test name should match it. Equality, hashing and digest output must stay exactly as they are.

ResourceCacheKey takes an ArrayPool in its constructor and stores it in a public field called dataKey. In updateDiskCacheKey it borrows an 8-byte array from that pool with getExact, writes width and height into it, and feeds signature, sourceKey, that array, the transformation if it is non-null, options and the cached class-name bytes into the MessageDigest, in that order. At the end it puts the array back into the pool. The class comment says the field is left out of equals and hashCode. So the field is a pool that lends buffers, and calling it a key suggests it helps decide identity, when the comment says the opposite.

I will rename the field to arrayPool, which matches the constructor parameter, and update the class comment and the two comment lines about where the array comes from and where it goes back. While I am in updateDiskCacheKey I will also drop the local variable that copies this.transformation into a Key. It adds nothing, so the null check and the updateDiskCacheKey call can use the field directly. The order of digest updates must not change, since the comment warns that reordering changes every key. This rename changes the digest bytes in no way.

Because the field is public, other code may read dataKey, and every such reference in the project still needs a look before I rename it. The test in CollectionsAndValuesTest builds two keys with separate LruArrayPool instances and checks that they are equal. Its name mentions DataKey, so I will rename the test to match. Other files are getting similar cleanup of unclear field names, for example DrawerMenu.context2 becoming context, but those are separate renames.

The test should keep pinning down that two keys with different pool instances but the same other inputs are equal and hash the same, and that the digest follows the documented order. If it can, it should also check that the borrowed array goes back to the pool. A null transformation must still add nothing to the digest.